The ticket complaint activity still wraps its view lookups in explicit casts, in the notification dialog and in the new-ticket input dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise being tidied. The lookups should read as plain assignments to the typed local variables, with no change in behaviour. The buttons, image, texts and inputs should be found, wired and shown exactly as they are today.

Right now the activity does two batches of lookups. The first is in the custom dialog: openButton, closeButton, imageIndicator, titleIndicator and contentIndicator, all fetched through customDialog.findViewById. The second is in the new-ticket dialog: titleInput, messageInput, closeButton and submitButton, all fetched through dialogView.findViewById. Each call is wrapped in a cast such as (Button) or (EditText). Both Dialog.findViewById and View.findViewById are generic in the SDK levels an AppCompatActivity targets, so the return type is inferred from the declared local. That makes every cast a no-op that only triggers "redundant cast" warnings.

The fix is to drop the cast and leave the declaration, the final modifier and the resource ID unchanged. I considered switching to view binding, which the code might seem to invite, but that is a larger change touching layouts and build config, and it is not what is asked. The inference is unchecked in the same way the cast was. If an ID pointed at a different widget type, the failure would still be a ClassCastException at assignment, so nothing gets looser. Every variable keeps its declared type, so setText, setOnClickListener and the calls to closeDialog and submitNewTicket inside the lambdas still compile against the same types.

No other file needs to change. It is probably worth checking the rest of the class for leftover casts of the same kind, but I'll limit this to these two blocks. There is no behaviour to test. A clean compile with the warnings gone is the check, and a quick manual open of both dialogs confirms the views still bind.